The timeline name listener in the stock timeline adapter fires far too often. It is called from bind whenever a selected row is bound, so every rebind of that row notifies the listener again. That includes the rebind after a click and the one after setData. Screens that react to it therefore repeat work. The listener should fire exactly once for each newly selected item: once for the initial selection and once per click that changes the selection. Binding with no listener set should also stop throwing.

Right now the selected-row branch of bind calls getTimeLineNameOnClickListener(), and that getter throws when no listener is set. If one is set, it calls onTimeLineNameClick(position, jwStockTimeLine) unconditionally. The old comment admits this fires on every rebind of a selected row, including the rebinds triggered by onNameClick and setData. The null check on the getter result is pointless, because the getter either returns non-null or throws.

I'd rather not move the call into the click handler. The initial selection also has to reach the listener, and that only happens through bind. Instead I'll keep the call in bind and have the adapter remember which item it last reported, in a new public field notifiedTimeLine. The listener fires only when the bound selected item differs from that field, and the field is updated just before the call. I'll read timeLineNameClickListener directly so a missing listener is skipped instead of throwing. The getter's comment about bind needing a listener no longer holds, so I'll trim it.

The comparison is by reference. If setData swaps in new JwStockTimeLine objects, the selected item probably counts as new and notifies once more. That is arguably right for fresh data, but worth checking against how setData is used. If no listener is set, notifiedTimeLine stays unchanged, so a listener attached later still gets the current selection on the next bind. Tests should cover these cases: repeated binds of the same selected row notify once; a click that selects a different item notifies once; binding with no listener set does not throw.